The loader window has one central panel, the one inside the scroll pane in the frame's centre, that every screen fills: settings, field list, entity groups and the run screen. Its field and accessor are still named after the extra-field screen, which makes the other screens' code misleading to read. Rename it to describe its real role as the shared content area. Nothing should change in how any screen looks or behaves.

In FileLoader, m_extraFieldPanel is the panel wrapped in a JScrollPane at BorderLayout.CENTER. newScreen clears it on every screen change. The settings, field list, entity group and run screens each give it a BorderLayout and add their grids, tables and message label to it. Only AddFieldPanelOpener uses it for the extra-field form. There it clears the panel, applies the GridLayout from getExtraFieldLayout with 2 rows and 2 columns, and adds the prompt label, the name text field, an empty label and the "Press enter to validate" message label. The name suggests a panel that belongs only to that form, and that is wrong.

I'll rename the field to m_contentPanel and the accessor to getContentPanel, then update every reference in FileLoader and in AddFieldPanelOpener. I'm keeping getExtraFieldLayout as it is, because that GridLayout really is specific to the extra-field form. I'm doing a plain rename and not splitting out a separate extra-field panel, since the opener is meant to replace the frame's centre content. A second panel would have to be swapped in and out of the scroll pane and would change behaviour. The accessor definition in FileLoader and any other callers, such as FieldNameValidator, still need a look so nothing keeps calling the old name. The comment in the opener about the "extra field name panel" could be reworded as well.

This is a behaviour-preserving rename, so the compiler catches most mistakes. A useful test opens the add-field screen and checks that its four components land in the panel shown in the frame's central scroll pane, in the same order as before.